The codebase imports types under misleading aliases. For example, `logging.CloudLogger` is brought in as `Logger2` in StatV2Reporter and several other files. Readers can't tell which type is meant, and the same type goes by different names in different places. Every file should refer to these types by their real names.

In this reporter, `logging.CloudLogger` is imported as `Logger2`, and `report` takes `logger: Logger2`. The behaviour is fine, but the alias hides the real type. The same alias appears in StatV3Reporter, DelayPolicy, ConfigUpdateChecker and DomainWhiteLogic, and in CloudConfigCtrl. Some aliases are actively misleading: `core.DefaultAcOldAccountClient` is imported as `DefaultStatisticHandler`, for instance. Renaming or wrapping the types would be heavier and would not fix the names at the use sites. Dropping the `as` alias and writing `CloudLogger` everywhere is a plain source rename. The parameter type stays identical, so callers are unaffected.

This has to be done in all the files together. Any file still using `Logger2` after its import changes will fail to compile. Where the real class differs from the alias, as with `core.ConfigParser` or `core.StatisticHandler`, I need to confirm that those classes actually exist under the new names. No behaviour changes here. A test should only confirm the build compiles and that `report` still returns true except on a caught NoClassDefFoundError.